When a user picks a profile photo on the "more" screen and the image can't be decoded, or the output file can't be opened, the app goes on using a null bitmap or unset stream and probably crashes. The input stream opened to read the chosen image is also never closed. The photo flow should stop cleanly in these cases without leaking the stream.

Right now decodeUri hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes that stream. BitmapFactory returns null for data it can't decode, and decodeUri also returns null when FileNotFoundException is swallowed. The caller in the result handler uses photo straight away, measuring its byte size for the size window described in the comment, without a null check. Later, when opening the output file throws FileNotFoundException, the code logs it and falls through to photo.compress anyway, probably with a stream that was never opened.

I'll use try-with-resources around the input stream so it is always closed. Closing can throw IOException, so I'll catch and ignore that too, and decodeUri still returns null on failure. In the caller, a null photo breaks out of the switch case, and the FileNotFoundException handler for the output also breaks after logging, so compress never runs without a target. Breaking out is simpler than returning a placeholder bitmap and matches how the handler already exits early. A test should feed a URI with undecodable content and one whose output path can't be opened, and check that both finish without a crash and nothing is saved.